The generated endless-group classes tie every row attribute to its parent group by reaching into the form root's node table at a fixed index and casting the result to Endless. This only works while that slot holds this very group. It breaks silently if the table is renumbered or not yet filled, or if the slot holds another node. Each attribute in a group should be bound to the group object that sets it up. Observer references into other parts of the form must point at the numbering the form uses now. Otherwise rows recompute against the wrong parent or never recompute.

In the group's initialisation each attribute gets its expression and then a call to setEndlessParent with the value `(Endless) formRoot.node[763]`. Attributes 764 through 795 all do this, including RowCount, MinRows, MaxRows, CurrRow, the row counter in 769, the flags in 771, 774, 777, 782 and 787, and the text lines in 793 and 795. The same pattern, with a different literal index, appears in the other endless classes: node[35], node[315] and node[1878]. That literal is probably the position of the group itself in the form root's node table. The code assumes the table is already filled when the group initialises, and that the slot still holds this group.

That assumption is fragile. The index is a bare literal repeated on every line. If the node table is renumbered, the cast either fails at runtime or, worse, succeeds on a different Endless, and the attributes then report to the wrong group. Their row context and EndlessInfo wake-ups follow that wrong parent. The code running these lines is already the group, so `this` is the object the literal is meant to reach. Passing `this` removes the dependency on table order and on the table being populated at this point. I prefer it to keeping the lookup with a corrected index, which would only move the same hazard. A shared constant would also still be a lookup. Using `this` also drops the cast.

The same renumbering affects the observers. The AttrRefWithSelection entries carry a first argument that looks like a group or section number, and those numbers have moved. In this class, 107 becomes 93 in the observers of 769, 779 and 786, and 131 becomes 116 in the observer list of 789. In the other classes, 13 becomes 5 and 131 becomes 116, and the AttrRefWithIndex entries in 325 follow the same shift from 13 to 5. The second argument, the attribute index, and the trailing 2 and 7 stay as they are. These literals have to be updated together with the parent binding. Otherwise the parents would be right while the cross-form notifications land on the wrong targets.

The EndlessInfo observers and plain attr[...] entries, such as attr[1010] and attr[1032], refer to attributes directly. They don't need renumbering, so the lists keep their order and members. The comments in this class warn that readers of 771 and 789 must be listed. I am not adding or dropping any observer, so those invariants hold. The restriction on 781 is also untouched.

Several more generated endless classes probably follow the same pattern, and each needs the same two edits. I still need to search the project for the remaining `formRoot.node[` casts passed to setEndlessParent. I also need to confirm that every old first argument of AttrRefWithSelection and AttrRefWithIndex is mapped to the new numbering consistently. A missed one will not fail to compile; it will only stop a recompute.

A test should build the form, initialise one of these groups, and check that every attribute's endless parent is that same group instance. This should hold even when the form root's node table has not been filled for that slot. A second check should change a watched value, for example attr[789] or attr[786] here, and confirm that the selected attributes in the referenced sections are re-evaluated. It should also confirm that the in-group EndlessInfo readers such as 771, 779, 793 and 795 are re-evaluated too. That pins down both the parent binding and the renumbered references.